Billing can currently be told, through a test-only setter, to report a bought full version or a running subscription. It should always answer that nothing was bought and no subscription runs, so the licence state never depends on test-set values.

Right now Billing keeps two mutable static flags, fullVersionBought and subscribed, and isFullVersionBought and isSubscribed return them. They are only ever changed by setPurchasesForTest, which any caller can reach. Because the values are static, whatever one test sets leaks into later code in the same process, and start() passes that state on to the licence state. The class comment already says the store answers "nothing bought, no subscription", so the mutable path is the outlier.

Resetting the flags after each test would be the lighter alternative, but it still leaves a public way to change the answer. I'd rather have both getters return false outright and drop the fields and the setter, keeping the class comment consistent. Callers of setPurchasesForTest, probably tests, need a look; they must be rewritten or removed. A test should pin down that both getters return false and that start() hands that answer to the licence state.